The server panel code is full of explicit casts on values that already come from generically typed collections and iterators: casts to String, Long, RegistryPacket and CPMListener on results of `Iterator<String>.next()`, `Map<Object,Long>.get()` and similar. These casts are redundant. They add noise, draw compiler or IDE warnings, and make readers wonder whether the collections are really typed as they appear. I want these redundant casts gone so the code reads as plainly typed generic code. Behaviour in the panel, the listener listings and the dump output must stay exactly the same.

The panel's methods walk typed collections. One builds the FQR list from `fqrToAliasMap.keySet()` through an `Iterator<String>`. One formats alias entries by looking up a `Long` in `aliasMap` and a packet in `aliasRegMap`. One lists active and suspended listeners through `Iterator<CPMListener>`. The dump routine does all of these again while building a string. In every one of these places the element type is already known to the compiler, yet the code casts it again: `(String)theIterator.next()`, `(Long)aliasMap.get(o)`, `(RegistryPacket)aliasRegMap.get(l)`, `(CPMListener)iter2.next()`. These look like leftovers from before the collections were generified. They make no difference at run time beyond a check that cannot fail, but they clutter the code and show up as redundant-cast warnings.

I will simply delete the casts and leave the assignments untouched. I could instead rewrite the iterator loops as enhanced for loops, which would tidy things further, but that changes the shape of the loops and widens what needs review. A purely mechanical cast removal is easy to verify by eye and keeps the change honest. I am also leaving the comments about the known null assumptions alone. One says a missing registry packet throws NullPointerException, another says a gap in the FQR or alias maps throws before the file is written. This cleanup does not alter that behaviour, and it is not meant to.

Dropping a cast is only valid where the declared type really carries the generic parameter. `aliasMap` is declared `Map<Object,Long>` in the dump routine, and the iterators are declared with their element types, so those are fine. For `aliasRegMap` I still need to confirm it is declared with `RegistryPacket` as its value type. If it were raw or typed with Object, removing that cast would stop the code compiling rather than change behaviour. The compiler will confirm this either way. Nothing here changes which exceptions can arise: a null from `get` stays null without a cast, and a wrong type would already have been rejected at compile time.

The same cleanup belongs in the value update manager, which reads `objAttrMap`, `objAttrs` and `aliasToRegistryMap`, and in SubPanel, whose `itemToValueMap` lookups cast to String. Both should be handled alongside this so the pattern is gone across the related code. Elsewhere I will probably find a few residual casts such as `(Long)it.next()` inside an argument. Those are harmless, and I can leave them or remove them without consequence.

No new behaviour needs testing. What matters is that the project compiles cleanly with no new warnings, and that the existing behaviour holds. That means the alias entries still read "key (alias) = value" with the listener hashes in hex, and the dump text is identical before and after for the same registry state. A quick check that compares the dump string against a small, known set of registry entries would pin this down.